On the promotion step screen, if the server reply cannot be parsed, the progress dialog keeps spinning and the user gets no message. Leaving the screen also leaves the screen's request queue running in the background. The user should see a "try again" notice, and the queue should shut down with the activity.

Right now the Volley success callback in UpDownStep2 parses the JSON inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The progress dialog started before the request is never hidden, so the screen stays blocked with no feedback. The error callback is a separate path and probably already handles its own case. In the catch I'll call progressDialog.hideProgress() and show a long Toast with the existing try_again string. That matches the wording users already see elsewhere, so I don't need a new message.

The activity also creates its own requestQueue, and nothing stops it. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), so its dispatcher threads don't outlive the screen. I should check that requestQueue is always set up in onCreate, probably in init(), so stop() is never called on null. A test should feed the screen malformed JSON and confirm the dialog closes and the toast appears.